The test suites each keep their own copy of the account setup: a fixed password, a generator for unique email addresses, and a sign-up routine that registers, confirms, logs in and creates a key pair. The onboarding tests, the settings tests and the conversation tests have drifted apart in how they do this and in the password they use. We want one shared account setup that every suite uses, so a change to the sign-up flow is made in a single place.

Right now the start package's StartSteps has its own newEmail and an account(email, password, passphrase) helper. That helper sends the confirmation request, polls the stub mail directory, confirms, authenticates, waits for SYNCHED, and creates a key pair. The settings Accounts class and the Users helper each repeat almost the same sequence, each with their own PASSWORD ("secret12"), email counter and controller accessor, while the onboarding tests pass "secret1". I'm moving all of that into TestSupport, which gets PASSWORD, newEmail, controller() and signUp(email, …). The boolean flag on signUp lets StartSteps.account stop partway through onboarding, as another device would leave the account, while the settings suites finish setup. account then loses its password parameter. The onboarding tests call it with just the email and the passphrase and log in with PASSWORD, so the login uses the same password the account was created with.

In logInOnNewDevice the account request is still sent with "secret1", but I'm dropping the wait on the mail file before confirmAccount. That is only correct if TestSupport.confirmAccount waits for the mail itself, and I still need to check that. The tests that matter here are the wrong-passphrase retry and the burn-key dialog. They should still reach EnterPassPhraseActivity and the multidisable dialog after these changes. That shows the shared signUp without completing setup leaves the server in the state these flows expect.